On devices without fingerprint hardware, the settings screen crashes because the fingerprint system service can be absent. Tapping the rate-this-app entry also crashes when the device has no app store to handle a market link. Both cases should fail quietly: the fingerprint switch stays hidden, and the rate tap does nothing.

In the settings fragment, the code fetches FingerprintManager through getSystemService and calls isHardwareDetected on it directly. On devices where the service is missing, that reference is null, so the fragment throws before fingerPrintBox is ever hidden. The fix is to treat a null manager the same as "no hardware". The box is then hidden and the saved "fp" value is still read later, as it is now. The rate button calls startActivity with a market: URI. With no store installed, that throws ActivityNotFoundException, so I catch it and do nothing. I could query the package manager first, but catching the exception is simpler and also covers a store that gets disabled later.

The same two patterns appear elsewhere and have to be fixed too. MainActivity has two market intents. The pattern and PIN lock views each make an unguarded isHardwareDetected call, which would probably break the overlays on such devices. A Robolectric test should make the fingerprint service unavailable and check that both the PIN and pattern overlays still appear.